The settings class has moved out of the util package into a config package, and several of its accessors now have different names. The kiviat diagram view still imports the old locations and calls the old view-state accessor, so it no longer compiles. It needs to follow the relocated API while keeping the same behaviour.

Right now MetricsViewThree imports AppSettings and NumberFormatter from com.misazo.util. It formats percentages through a NumberFormatter built with the pattern "###.###". isShownByDefault asks AppSettings.getInstance().getViewState(getTitle(),1) and compares the result to 1. The settings class now lives in com.misazo.config, and the formatter that sits beside it is DecimalFormatter. The single integer view-state lookup is getViewStateInt. The sibling views were calling getViewState, getViewSetting and getIntSetting for the same lookup, and all of them now use that one method.

The fix is to point the imports at com.misazo.config, swap the field type and constructor to DecimalFormatter with the same "###.###" pattern, and call getViewStateInt with the same title key and default of 1. I'm not adding a compatibility alias in util, because the other views already move off the old names. I still need to check that DecimalFormatter formats exactly the way NumberFormatter did, and that getViewStateInt falls back to 1 when nothing is stored. A test should check that the view is shown by default when there is no stored state, and that a stored value other than 1 hides it.